The main game canvas class is still called GameCanvas2, a name that says nothing about its role. Every helper that casts to it to read the screen size or key state carries that vague name. The canvas should have a clear name everywhere so the code is easier to follow.

ScreenSaver keeps its canvas as a GameCanvas field named displayer. In its constructor it casts displayer to GameCanvas2 to call getScreenWidth and getScreenHeight. The field's doc comment also tells callers that the canvas must be a GameCanvas2. RainEffect, PipeManager, BounceGame, HitRegion and the MIDlet field all refer to the same class by that name. A rename only holds together if every cast, static call and declaration changes at the same time. Otherwise the project will not compile.

I am renaming the class to MainCanvas. I am not adding an accessor on GameCanvas, because that would widen the change beyond a rename. In ScreenSaver I update both casts and the doc comment so the stated requirement still names the real type. Nothing in the size logic changes. No behaviour changes, so the real check is that the project compiles and that no GameCanvas2 reference is left anywhere, including comments. The same pass also renames some fields elsewhere, such as the hint flags and charge.